Several views carry redundant local variables. One kind holds a return value only to return it on the next line. Another just copies a field or another local before its single use. Static analysis flags them, and they make the code noisier to read. They should go, with rendering and touch handling behaving exactly as before.

In GameScreen, getImage assigns the result of Bitmap.createScaledBitmap to img and then returns img. The scaling arguments, including filtering set to true, can stay as they are while I return the call directly. In the touch handler, dt is just a copy of dy and is used only in the Math.abs comparison against mainMenu.iWidth / 10, so I compare dy directly. The Log.v calls and the stanza hit-testing loop are left alone. MainMenu's getImage has the same return-a-local pattern. ConnectAllView's onDraw shadows fields like currentBubble, left_right and up_down with same-named or near-named locals, so those locals can go and the fields can be referenced directly.

These are purely mechanical inlinings, so I avoid any broader refactor of the duplicated getImage helpers. Doing that would touch call sites and risk behaviour changes. A test would check that stanza selection still triggers only when the vertical drag stays under the threshold. It should also check that scaled bitmaps keep the requested dimensions.